The phone-adjustment dialog keeps its sensor listener registered after the dialog stops, and each restart adds another, so listeners pile up and keep consuming sensor updates. Also, calling display while the dialog is already showing can fail to return the existing instance. Both should behave reliably.

onStart registers a new listener through sensorListener, but nothing releases it when the dialog stops. Every stop/start cycle, such as backgrounding the app or rotating, probably leaves the earlier registration alive. The result is redundant callbacks to this ISensorListener and sensor work that continues after the dialog is off screen. The fix is to override onStop, call super, then call sensorListener.unregisterListener(), so it mirrors onStart. I prefer this to unregistering in onDestroyView or onDismiss because start and stop are the paired lifecycle events. I still need to check that unregisterListener is harmless to call when nothing is registered.

In display, when isDialogShown is true the code looks up the fragment by TAG and casts it. Right after show(), that transaction may still be pending, so findFragmentByTag can return null and the non-null cast would throw. Calling executePendingTransactions on the activity's supportFragmentManager before the lookup fixes this. A test should call display twice in a row and check that it gets the same instance back. It should also check that a stop/start cycle leaves only one listener registered.